The plugin catalog client always talks to the published hosts. There is no way to point it, together with the update client, at a local server for development or testing. Users should be able to redirect these requests with the calnolix.updateServer system property, and the existing checks should still apply.

Right now DEFAULT_CONNECTION_FACTORY in PluginCatalogClient opens the given URI directly with uri.toURL().openConnection(). It then rejects anything that is not an HttpURLConnection. So catalog and artifact requests can only go to the real hosts. The update side gets a shared UpdateServerOverride.route helper, and HttpUpdateTransport already uses it. The catalog client should go through the same helper, so that one property moves both clients together. I only reroute at the point where the connection opens, not where the URI is built or validated. That way every address is still checked in its published form, and the signature, digest and size checks still run on the response.

Edge cases: when the property is empty, or the URI has no host, route returns the URI unchanged. An override scheme other than http or https throws IllegalArgumentException, and that now escapes from the factory. An http override still produces an HttpURLConnection, so the instanceof check holds. Tests should check that a catalog request with the property set reaches the local server under the host-prefixed path, and that the request is unchanged when the property is unset. Tests that use a custom ConnectionFactory probably skip routing entirely.